UybActivity's base-class contract is changing. Screens that extend it directly now have to supply a constructor argument to the parent. The tracking hook also needs to be exposed under a new name, so each screen keeps reporting its own product-view identifier to analytics. This screen must be brought into line so it still compiles and keeps reporting AddOnAppLaunchSections.

Today A48_LoadingScreenSectionSettings relies on an implicit no-argument constructor and overrides getTrackingIdentifier() to return a ProductViewTrackingInfo for ProductViewIdentifier.AddOnAppLaunchSections. UybActivity probably now declares only a constructor that takes one argument and no longer declares getTrackingIdentifier(). If so, the implicit super() call no longer resolves, and the @Override annotation would fail to compile. I give the class an explicit constructor that calls super(null), which is what the sibling activities use. I rename the method to getProductViewTrackingInfo() and drop @Override.

It is still unclear what the constructor parameter means and whether null is acceptable for this screen. I need to check how UybActivity uses it before relying on null. I also need to confirm that whatever reads tracking info now calls getProductViewTrackingInfo(). Otherwise this screen silently stops reporting. A test should check that the activity can be instantiated and that getProductViewTrackingInfo() yields AddOnAppLaunchSections.